Preference writes and logging helpers are spread across several near-duplicate utility classes (SharedPreferencesUtils, SPUtil, SPUtils, LogUtils, LogTags, LogConstants and others), each with slightly different call names. The same settings keys end up written through different helpers depending on the screen, which makes behaviour hard to reason about and keeps dead duplicates alive. Every caller, including this settings/callback dispatcher, should go through the single preference store already used elsewhere (PreferenceUtils2) and one logging configuration. Stored keys, values and the order of side effects must not change, so existing user settings keep working.

Right now this dispatcher, class `t_2`, writes its settings through `SharedPreferencesUtils.put(value, key)` and pulls logging from `LogUtils`. The switch handler maps each `kind` to a key. One kind stores the inverse of the switch under "is_open_in_app_message" and mirrors that inverted value into the in-memory flag on `m9.e0_2`. Kinds 8 and 10 persist only a `false` for "GOOGLE_FIT_IS_OPEN", and turning the switch on writes nothing. Kinds 12 to 15 store the four IS_SHOW_* display toggles. Kind 17 stores "IS_12HOURFORMAT" and then posts the SWITCH_HOUR_TYPE event. The default branch stores the switch value directly under the in-app message key. Elsewhere in the class the installation ID goes to "firebase_fiid", and the paired call device's address goes to "contact_call_bt_address" before the BLUETOOTH_CONNECT check.

The problem is not in that logic. It is that the writes go through one of several parallel helper classes. The other callers being moved in the same sweep use `SPUtil.put`, `SPUtils.putInt` and others, and `PreferenceUtils2` is already the store some classes read from directly, for example `getLong`/`getInt` in the dial presenter. I want one entry point, `PreferenceUtils2.putPreference(value, key)`, and one logging holder, `LogConfig`. Then the duplicates can probably be retired once nothing references them.

For the mechanics I import under an alias, `PreferenceUtils2 as SharedPreferencesUtils` and `LogConfig as LogUtils`, rather than renaming every reference in the body. The Kotlin callers in this sweep take the same approach (`as SPUtil`, `as SPUtils`), so the file stays consistent with them and the change to the body is just the method name. The Java files can't alias, so they switch to `LogConfig.TAG` and `LogConfig.LINE_SEPARATOR` by name. The alias does hide the real class name from a reader, but it keeps this file's churn to the import block and the write calls.

The edge cases are about keeping behaviour identical. The argument order stays value-first, key-second, so I have to be sure `putPreference` takes that order and accepts both the Boolean and String values this file passes. The kind 17 ordering matters: the preference must still be written before `tn.d.b().f(...)` posts the hour-type event, so receivers read the new value. The inverted branch must still store `!isChecked` and set the in-memory flag to the same inverted value. Kinds 8 and 10 must still write nothing when the switch is turned on. The keys themselves don't change. Whether old values stay readable depends on `PreferenceUtils2` using the same backing store the old helper used, and I need to check that before relying on it.

I also need to check that whatever this file still uses through the `LogUtils` alias actually exists on `LogConfig`. If the old class had members that `LogConfig` lacks, the alias will compile-fail at those sites rather than silently change. The remaining callers of the old helpers in files outside this sweep still need a look before any of those classes are deleted.

A test should toggle each `kind` and assert the stored key and value. For the inverted kind and the default kind, it should also check the in-memory flag. Kinds 8 and 10 with the switch turned on should leave the Google Fit key untouched. For kind 17, the preference should already hold the new value when the SWITCH_HOUR_TYPE event arrives. Tests should also cover that a successful installation-ID result stores "firebase_fiid", and that connecting a call device stores its address whether or not the bond permission is granted.